The splash screen misbehaves across lifecycle changes. Each resume registers the network-change receiver again, even when the activity was only paused, so it can end up registered more than once. Each resume also queues another delayed start, so the internet and login checks can run several times, or run after the activity has stopped. On Android 13 and later, the receiver should take only broadcasts sent by this app, as the other screens now do. After the fix, the receiver is registered at most once at a time, and exactly one delayed start is pending while the screen is visible.

Right now registerTheBroadcast calls registerReceiver on every resume and sets isBroadcastRegistred to true. Nothing ever sets that flag back to false, and nothing reads it before registering. A resume that follows a pause without a stop therefore registers the same receiver a second time. startTheApp creates a new Handler on each call and posts a 3000 ms runnable, so two resumes inside that window leave two pending starts. onStop cancels callSubscription but leaves the posted runnable alone, so the checks can fire while the activity is stopped.

I'll make the flag meaningful. registerTheBroadcast returns early when the flag is already set, and the unregister path clears it only after unregisterReceiver succeeds, so a failed second unregister leaves the flag as it was. On API 33 and above I register with the not-exported flag. I use its literal value, 0x4, behind a named constant instead of Context.RECEIVER_NOT_EXPORTED, probably because the SDK this project compiles against may not have that field. That matches how the other activities now register. For the delay, I keep a single Handler as a field. startTheApp clears any pending callbacks before posting, so a later resume restarts the countdown rather than adding a second run. onStop clears it as well, and the next resume posts it again. Tying the start to onResume is simpler than an extra "already started" state.

Edge cases: a resume within the 3000 ms restarts the wait, and the checks run once. A stop inside the window drops the run entirely. Whether the unregister call is reached only when the receiver is registered still needs a look. A test should confirm that pause then resume registers only once. It should check that two quick resumes produce a single run, that a stop before 3000 ms produces none, and that a stop followed by a resume produces exactly one.